Several presenters, this restaurant-details one among them, reach their reactive streams through short, unclear names: a return type of q, a subject typed io.b.m.c_2 and built by io.b.m.b_2.r(), and every emission written as a bare a(...). Nobody reading the presenter can tell what kind of stream this is, whether it replays, or what a call does, and the code is hard to review against the RxJava documentation. The presenters should use the standard, readable RxJava 2 types and methods, with no change to what the views receive or in what order.

Today the presenter keeps a single field, viewSubject, declared as io.b.m.c_2<Notifiable<View>> and created with io.b.m.b_2.r(). observeView hands it out as a q<Notifiable<View>>. Every action calls viewSubject.a(...) with a Notifiable: renderRestaurant after a fetch, expandDescription from the info click, showHours from the menu click, dialing or showDialingUnavailable from the phone path, the maps and map-location actions, and the See more toggle. The names themselves say nothing. The way they are used does: q is what subscribers observe, c_2 is something that can both be observed and pushed into, b_2.r() is a factory, and a(x) is the one-argument push. So this is a subject whose single-argument method feeds values to subscribers.

I will map these onto io.reactivex: Observable for q, Subject for the field's declared type, PublishSubject.create() for the factory, and onNext for a(...). I keep the field typed as the abstract Subject rather than the concrete class because the current code also separates the declared type (c_2) from the built one (b_2). The sibling presenters follow their own current split: where a field is declared as b_2 directly, as in PastOrderDetailPresenter, it becomes PublishSubject. I pick PublishSubject over a replaying subject because nothing here suggests the view expects past events on subscribe. That is an inference, though, so I still want to check how subscribers attach. If a view subscribes late, a publish subject drops whatever renderRestaurant or expandDescription sent before the view attached.

Ordering has to stay exactly as it is. restaurantModel is assigned before renderRestaurant is sent, because that callback reads the field, and tracking happens after the emission. I am only renaming the call, so both orders hold. The guards also stay as they are: onMenuClicked sends nothing while restaurantModel is null, and the map-location path also needs non-null coordinates. The conditional that picks View::showSeeMore or View::hideSeeMore passes a method reference through a ternary. It still compiles because onNext gives it the Notifiable<View> target type.

The same kind of rewrite runs through the other presenters: RefinePresenter's states stream, PastOrderDetailPresenter's subjects, CompositeDisposable.add, subscribe, and the single-observer callbacks onStart and onSuccess, plus MenuItemPresenter's subjects and combineLatest. Across all of them I need to search for any leftover short member calls, including method references such as loadingSubject::a and calls like disposables.a. Each one must resolve against the io.reactivex types or it will not compile. The import of io.b.q here becomes io.reactivex.Observable.

A test should subscribe to observeView and check four things. After a successful load, the first Notifiable calls renderRestaurant with the mapped model already in place. onMenuClicked sends nothing before a load and showHours after one. The phone path sends showDialingUnavailable when dialing is not possible. The line and ellipsis counts choose showSeeMore only when RestaurantFormatter.areBothPositive is true. One more test, for a subscriber that attaches after an emission, pins down the no-replay behaviour.